The league list fetch and its error toast use bare magic numbers. The request method is passed as 0, with only a comment saying it means GET, and the toast duration is passed as 1. The URL is also built through a separate StringBuilder. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, stated through named library constants. The same cleanup is wanted for the other fragments' toasts.

Right now the league-loading method in LeagueFragment assembles the page URL with a StringBuilder: the base address plus `this.page`. It then hands `new StringRequest(0, ...)` to the request queue, and the only sign that 0 means GET is a comment. The error listener shows a toast with a raw duration of 1. Neither value says what it means at the call site, and the comment can drift from the code. I want Volley's `Request.Method.GET` and `Toast.LENGTH_LONG` instead, which means importing `com.android.volley.Request`. The StringBuilder adds nothing over plain concatenation of the base string and `this.page`, so I fold it into the constructor call. The comment goes too, because the constant now explains itself.

Behaviour must not change. The constants stand for the same numbers the literals used, the URL string comes out identical, and the lazy creation of `requestQueue` stays as it is. I apply the same cleanup where the pattern repeats. MatchesFragment gets `LENGTH_LONG` for its 1. HomeFragment's two login-prompt toasts get `LENGTH_SHORT` for their 0. A test, if any is written, should check that the request is a GET aimed at the same page URL, and that a network error still shows the long toast.